Selecting a cache in the cache view panel should only display it, but today it also alters it. While the form fields are being filled, their change listeners write back into the newly selected cache. Text values get trimmed, the parent is marked dirty, and the versioned setting can be rewritten as a side effect of populating the versioned combo box and the versions spinner. Simply browsing caches should leave the data and the dirty state untouched. Separately, the "convert all to binary" menu item sometimes shows or throws for the wrong attributes.

At present `currentCacheChanged` assigns `this.currentCache = cache` before it fills the widgets, and the old comment says this is intentional. The field listeners act on `currentCache`, so each `setText` or `setSelectedItem` during population goes back into the cache. For versioned caches the existing comments describe a fragile dance. Selecting "Yes" overwrites a numeric versioned value with "Yes", and setting the spinner afterwards writes the count back. That only works if the spinner value actually changes. If it doesn't, the count is probably lost and left as "Yes". Population should not depend on listener ordering at all.

My fix keeps the early assignment, because two calls need it. `determineIfConvertAllToBinaryShouldBeAvailable` reads `currentCache`, and `cacheTableModel.setCurrentCache(cache)` needs the cache too. After those two calls I set `currentCache` to null, fill the widgets, then restore it at the very end. The listeners presumably already guard on a null `currentCache`, since the null-cache path sets the fields while it is null. That is worth confirming for every listener before relying on it. The null check at the top has to switch from `this.currentCache` to the local `cache`, because the field is now always null at that point. I'm choosing this over a separate "populating" flag because it reuses the existing null guard and needs no edits to the listeners.

The menu check also has a precedence bug. `!attr.isAsBinary() && getDbDataType() == null || getDbDataType().trim()...` parses as `(A && B) || C`. For a binary attribute with a null type it therefore evaluates `C` and calls trim on null. I'll parenthesise the null/empty test. Tests should check that selecting a cache leaves its fields and versioned value (numeric, "No", and "Yes") unchanged and the parent not dirty. They should also check that binary attributes with a null type don't raise an exception or make the menu item visible.